The serialization class that every generated message writes its fields through has the meaningless name `u_2`. It appears in each message's write method signature and in every size calculation, which makes those methods hard to read and review. Please give it a descriptive name reflecting that it is the coded output writer, and update all message classes that use it, with no change to serialized output.

In AdResponse today, the write method `a` takes a `com.dalmeria.sdk.proto2.u_2` parameter. The size method calls static helpers on that same class: `u_2.b(1)` plus `u_2.a(code)` for the response code, the same pair for `expiresAt` under tag 3, and `u_2.a(4, extra)` for the nested message. The string `requestId` goes through `P1_2` instead. The class name says nothing about what it does. I'm renaming it to `CodedWriter`, which describes its job: it is the output stream that write methods receive, and it holds the static size helpers. I'm doing a plain rename rather than adding a wrapper or alias. Keeping `u_2` next to `CodedWriter` would leave two names for one thing. Only the type name moves. The method names `a` and `b` and every condition stay as they are, so the written bytes and the computed sizes do not change.

The rename reaches every message subclass: IdTextMessage, TextPair, TextMessage, ResourceInfo, SizeHint, Item, TextEntry, SixTextMessage, RangeInfo, QuadIntMessage, and probably more. Files that import `u_2` need their imports updated, and the doc comment in SixTextMessage that mentions `a(u_2)` needs it too. Some writers cast the output to `s_2`; that probably still compiles, since `s_2` likely extends the renamed class, but I should check it. For tests, round-trip serialization should produce byte-for-byte the same output as before, and `b()` should still equal the number of bytes written.